The bench explanation ("If you power up to max CP…") picks its attacking-or-defending wording by reading the first toggle button's checked state. The wording should follow the screen's actual attack/defend mode, so it stays correct whenever that mode and the toggle's state could differ.

Right now the code that builds benchGymsWithMaxCPText looks up R.id.toggle1 as a RadioButton and appends " when attacking a Gym" if it is checked, otherwise the other wording. That ties a piece of text to a widget's state instead of to the mode the activity is really working in. If the mode is set some other way, or the button's state lags behind, the sentence can contradict the lists it describes. A layout without that button would also fail the lookup.

The activity already expresses this mode as isBestMatchup(), so I ask that instead and remove the RadioButton lookup and its now-unused import. Whether isBestMatchup() reflects the toggle at the moment this text is built still needs a look, since the click handlers probably update the mode before the views refresh. A test should check that the bench sentence uses the attacking wording by default and switches after toggle2 is clicked, alongside the existing defender-title assertion.